The folder-click handling in ActionClickListener uses meaningless local names. The previously highlighted row index is held in `n`, and the images collected for the chosen folder sit in `arrayList`. Readers have to trace the code to see what each holds. These locals should get names that say what they mean. Behaviour must not change at all, so the folder picker keeps working exactly as it does now.

When a folder row is clicked, the listener reads folderAdapter.selectedPosition into `n`. If it isn't -1, it refreshes that row with the "UPDATE_SELECTION" payload. It then stores the new adapterPosition and refreshes that row as well. Next it builds a fresh ArrayList called `arrayList`. For the default folder, that list gets all of allImages. For any other folder, it gets the images whose folder name equals the folder title. The handler then refills imageAdapter.images from the list and calls notifyDataSetChanged. The comments already explain all of this, but the names do not. I'll rename `n` to previousPosition, because it is the row whose highlight is being cleared. I'll rename `arrayList` to folderImages, because it holds the images shown for the selected folder.

This is a rename and nothing more. The -1 check, the payload string, the order of the notify calls and the filter condition all stay as they are. I'm keeping the raw ArrayList types too. Changing the generics here would widen the scope and could introduce unchecked-cast questions that don't belong in a naming pass. The same naming is probably being applied to the sibling listeners and adapters, and those should use matching names such as folderImages so the code reads consistently. No new tests are needed. Existing checks of folder selection and filtering should pass unchanged. The one thing worth confirming is that the default folder still lists every image exactly once.